When the first load of the article list fails, the screen correctly shows 暂无数据, and tapping it loads the list again. The retry leaves a second loading image in the window on top of the first one, so the user sees a doubled or stuck indicator even after the rows arrive. A retry should reuse the single loading image and then show the 20 rows as usual. This failure path has no test today, and it needs one so the doubling cannot come back.

The article test today covers only the happy path. The first page loads, the user pulls to refresh and sees 正在加载..., and the rows come back. The pull is a hand-written run of MotionEvents dispatched to the XListView: a down, moves from y 110 to 510 in steps of 100, then an up. Other tests are about to need the same gesture to force a failed refresh, so I will replace the inline copy with the shared pull helper in StubServerTestCase. That helper also gives me down(path), which makes the stub server answer a path with an error, and settle() for waiting.

The bug is in the retry from the empty state. After a failed first request the list shows 暂无数据, and tapping it starts a new load. The loading image is probably attached to the window as its own view. The retry path probably attaches another one without reusing or removing the first. The fix belongs in the app: in ArticleListActivity, or in whatever shared helper shows the loading image. I still need to look there. The helper is the better place if other lists retry the same way.

The test goes like this. I call down("/articleList") before building the activity, so the very first request fails. I wait for the 暂无数据 TextView, found with DealerWorkTest.find, and then call down(null) so the next request succeeds. I click the text view's parent, because the click handler probably sits on the container rather than on the text. Then I wait until the list holds 20 rows. To catch the doubling, I count the ImageViews among the views that ShadowWindowManagerImpl reports for the activity's window manager, and I require exactly one. A count of two is the bug this test pins down.

Order matters in this test. Lifting the failure has to happen before the tap, or the retry fails too and the wait times out. The base class clears the DOWN property in @After, so a test that breaks partway through does not leave the next test with a dead endpoint. I also need to confirm that no other ImageView gets attached at the window level, or the count of one would be measuring the wrong thing.